The reader info placeholder draws its rounded blocks and circular avatar through a homegrown corner-shape helper instead of the standard Compose rounded-corner and circle shapes. Other screens are moving to the standard shapes, so keeping this one on the private helper leaves two sources of truth for corner shapes. Please switch this placeholder to the standard shapes. The placeholder must look exactly as it does today: same radii on every block (16, 8, 6 and 12), the avatar still a circle, and the full-width 40-high bar still fully rounded at the ends.

Right now the placeholder composable builds each shimmer block by sizing the modifier, passing it through `ColorKt.graphicsLayer` with mask 1042431 so that only the shape and clip arguments take effect, and then painting it with `bannerPainter`. Every shape comes from the local `CornerShapes` helper. There is `CornerShapes.rounded(16.0F)` for the 96-sized banner, in both the image branch and the box fallback. There is `rounded(8.0F)` and `rounded(6.0F)` for the two text lines, `rounded(12.0F)` for the 64-high full-width block, and `CornerShapes.circle`, which I hold in the `circle` local and use for the 40-sized avatar and for the 40-high full-width bar.

The problem is that corner shapes are created in two ways across the project. The same migration is going on in other files: the page sheet's timeline and marker, the dialog card and button, and the pager dots. They now get their shapes from `ComposeFoundationBridge.RoundedCornerShape(...)` or `RoundedCornerShapeKt.getCircleShape()`. While this file still calls `CornerShapes`, that helper can't be retired, and any difference in how it builds shapes stays hidden in one screen.

For each rounded-corner shape, I'll use `ComposeFoundationBridge.RoundedCornerShape` with the same dp value. That object already gives this file `size`, `width` and `height`, so the call fits in with what is already there. The circle comes from `RoundedCornerShapeKt.getCircleShape()`, which needs a new `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. The `circle` local stays, so the avatar and the full-width bar keep sharing one instance.

The other files offer a second pattern: swap the `graphicsLayer`-with-shape call for `ClipKt.clip(...)` followed by `ComposeFoundationBridge.background(...)`. I won't do that here. The blocks are painted with a brush through `AnimationSpecs2.backgroundBrush`, not a solid colour. Keeping the existing layer call means the only thing that changes is where the shape comes from, and the draw path stays the same. I can fold the clip rewrite in later if the brush background gets a matching bridge call.

Edge cases to watch. The full-width bar uses the circle shape, so it has to come out as a pill and not a clipped oval. That holds only if `getCircleShape()` is a 50% rounded-corner shape the way the old `circle` presumably was, and I should check what `CornerShapes.circle` really was. Likewise I should confirm that `CornerShapes.rounded(x)` meant dp and applied the same radius to all four corners, not pixels or per-corner values. Otherwise switching to `RoundedCornerShape(x)` would quietly change the look. The image branch and the box branch should keep the same 16 radius so the placeholder doesn't jump when the banner loads. I'm not touching the replace-group keys, the mask value or the composer flags.

After this file, I still need to search for any remaining `CornerShapes` callers and decide whether the helper can be deleted once the other screens are moved. The good test is a screenshot or layout comparison of this placeholder, with and without a banner image, against the current output. Beyond that, a small check that each block's shape equals a rounded-corner shape of the expected dp, and that both circular elements get the circle shape, would catch a wrong radius being passed.